Java classes across the app call the Kotlin runtime's internal Intrinsics class directly to check that parameters are not null. That ties hand-written code to an internal Kotlin API. The goal is for all these checks to go through one project-owned helper, with the same behaviour as today.

The AttSettingsProvider constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on clientConfigurationRepository and passes "clientConfigurationRepository" as the name. Before that it calls super with that repository, and afterwards it stores the context. Many other classes make the same kind of call, including the Rx error consumers, the UI event classes and the mappers. Each of them leans on an internal Kotlin class that is not meant to be used from Java. I want one project-owned NullChecks helper in the callandtext package, and every call site should use it.

In this file I only import NullChecks and point the call at NullChecks.checkNotNullParameter, keeping the same argument and name string. The check still runs after super(...). Some sites, such as DialogHolder and FaqWithLaunchAction, will call checkParameterIsNotNull, so the helper has to offer both names. The project probably has further Intrinsics calls that still need a look.

A test should show two things. A null repository still makes the constructor throw. The exception message still names "clientConfigurationRepository".